A live playlist item can fail to play in two ways. If the item is shorter than the buffer threshold, its download finishes but playback never starts, because the "ready" callback only fires once that many bytes are on disk. If the item's guid looks like a URL, the cache file name built from it contains slashes and does not land inside the cache folder, so the download goes wrong. Short items should start playing once they are fully downloaded, and every item's cache file should sit directly in the cache folder, whatever its guid looks like.

Right now run() reads from the connection into a FileOutputStream and posts the callback, at most once, after BUFFER_BEFORE_PLAY bytes have been written. If the stream ends before reaching that threshold, the loop simply exits and nothing is posted, so a short item never starts. Cleanup is also fragile. The streams are closed by hand only on the normal path, and flush is called after close. Any exception skips the closing entirely, and the catch swallows it. build_file_name uses the raw guid plus ".mp3", so a guid like a URL produces path separators and the file ends up outside the cache dir.

My fix moves both streams into try-with-resources, so they close on every path, and drops the misordered close and flush. After the loop, if the callback has not been posted and the thread was not stopped, I post it with the same one-second delay. That way a complete short file still triggers playback, but a stop request does not. For the name I use the guid's hashCode, which the comment says the other cache files' names already do. It always yields a plain file name, and equal guids still map to the same file. Since done and currPos are read from outside this thread, I make them volatile. Stopping is still only checked between reads, so that delay stays as it is.

A test should download an item with a URL-shaped guid from the local content server. It should check that getPath() has the cache SAVE_DIR folder as its parent and that the file is non-empty. After idling the main looper one second, it should check that the callback ran. Probably the served item is smaller than the threshold, which exercises the new post.